The plan-note-category stream parser, like its sibling API parsers, types its reader as the unclear `hd.a_2` rather than Gson's `JsonReader`. This hides what the parser reads from. The parsers should refer to the standard Gson types by their real names so they are readable and maintainable.

Right now `parseAttribute` in `PlanNoteCategoryApiStreamParser` takes an `a_2` reader imported from `hd`. It passes that reader to `BaseStreamParser.readInt` for the "sequence" attribute and reads one value per branch. The name says nothing about the type. It is used like a Gson streaming reader, so I'm switching the import and the parameter type to `com.google.gson.stream.JsonReader`. The body and the attribute matching stay as they are. The comment about skipped attributes still holds.

This override has to match the abstract signature in `BaseApiStreamParser`. `BaseStreamParser.readInt` and `readString` must also accept `JsonReader`, so those probably need the same rename. I'm changing the sibling parsers in the same pass: the live-event parsers, the item note category parser, and the note and item-time parsers. The last two also move from `n_2` to `JsonObject` in `writeAttributes`. Everything must compile together. A test should check that parsing "sequence" and the other attributes from a `JsonReader` gives the same model values as before, and that unknown attributes are still skipped.